In BskList, when the list request fails, the error toast appears but the loading dialog stays on screen and blocks the user. Separately, a response reporting zero items is still treated as having items. On failure the screen should drop its progress dialog. When the server reports num "0", the item handling should be skipped.

In the list task's post-execute step, resultof is null when the request threw or returned a code other than 200. That branch shows a toast and does nothing else, so pd keeps spinning. The fix is to dismiss pd in that branch too. Probably the success path already dismisses it further on, but that still needs a look. Otherwise a late dismiss could run twice or be missing.

The other bug is the check on gl_num, which compares the string to "0" with !=. That compares references, not contents. A num freshly parsed by getString is almost certainly a different object from the literal, so the check is always true and the item loop runs even for an empty result. I'll switch it to !gl_num.equals("0"). gl_num comes from getString on the parsed object, which throws if the key is missing, so it is not null there. Imgikeyword has the same two patterns and gets the same treatment; BangList gets the same gl_num fix. A test should cover two cases: a failed request leaves no dialog showing, and num "0" adds nothing to arrayItem.